The setup screen code, and a few other classes in the app, are cluttered with statements that do nothing: casts on every view lookup, a spinner looked up twice in a row, and a bit-twiddling expression that only ever produces one value. Sibling classes have similar noise in helpers and loops. This clutter makes the code harder to read and fills the build with IDE and lint warnings. I want the redundancy gone so the code reads cleanly and real warnings stand out. Nothing the user sees, and nothing the app stores in its preferences, may change.

In onCreate, the setup activity binds about twenty views: the URL EditText, two spinners, several RadioButtons, two TextViews, the TimePicker, ten CheckBoxes and three ImageButtons. Every one of them goes through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast is redundant and the IDE flags it. Dropping the casts is purely syntactic. The one thing I still need to check is that the project compiles against an SDK level that provides the generic signature, because without it these assignments stop compiling.

The selTone spinner is looked up twice. It is assigned once before getRingtonesTitles() is called and again right after. Only the second assignment is needed, since the adapter is attached after it. I'll drop the first one. I should still confirm that getRingtonesTitles() does not read selTone, though it probably just queries the ringtone manager.

Inside the URL radio button's click handler, actionTimeout is first ANDed with 0 and then ORed with 1. ANDing with 0 clears every bit, whatever value the field held before, so the result is always exactly 1. A single assignment of 1 is equivalent and states the intent directly: the URL action replaces any other selected action. I won't rewrite it as a bit set on the previous value, because that would keep stale image, mp3 or tone bits and change behaviour. The later code still tests actionTimeout with & 1 after reading ActionAfterTimeout, and that logic stays as it is.

The same cleanup goes into the sibling classes so the whole codebase is treated the same way. The help activity and the start activity lose their casts on findViewById. That includes the custom screenTimer view, where the cast is equally redundant as long as the field is typed as screenTimer. In start, getTimerFlag, getTimerInt and getTimerString store the preference in a local variable only to return it on the next line. Returning the getter's result directly is identical, and the defaults stay as they are: false, 1 and the empty string.

In freqgen, the self-assignment i = i in two loop initialisers does nothing. An empty initialiser keeps the index carrying over from the fade-in loop, which is what the comment there describes. In screenTimer I'll drop the java.lang qualifier on Integer.parseInt and the doubled float cast in setTextSize. The outer cast there wraps a value that is already a float, so the computed text size does not change. The Spanish comment on drawButtonOn becomes English.

None of this should change runtime behaviour, so a test should pin down behaviour that already exists. The setup screen should inflate without a ClassCastException and show the saved URL, alarm time, start mode and checkbox states. Clicking the URL radio button should clear the other three action radio buttons and save 1 as ActionAfterTimeout. The ringtone spinner should still list the titles. A generated tone should keep the same sample bytes before and after the loop edit, and on a PM alarm the 24-hour conversion should still add 12. A quick build with lint before and after should show the redundant-cast warnings gone.